The project no longer compiles after BaseActivity gained a type parameter. Code in the choose fragments that checks whether its context is a BaseActivity, to toggle translucent status and navigation bars, is rejected. It needs to build again, with the same bar behaviour as before.

In BaseChooseFragment, the method that enables transparent bars and disableTransparentBars both cast the context with `as? BaseActivity`. When the cast succeeds, they add or clear FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window. The enabling path returns early for ChooseCropFragment. BaseActivity is now generic, so Kotlin needs type arguments in the cast. A bare `BaseActivity` reference no longer compiles.

I will use a star projection, `BaseActivity<*>`, in both casts. The fragment only touches `window` and does not care about the type argument. A star projection avoids the unchecked-cast warning that a concrete argument would bring, and it still matches every BaseActivity subclass at runtime. If the context is not a BaseActivity, the call still does nothing.

Other places that refer to BaseActivity without arguments probably need the same fix and still need a look. A test should check that the flags are still set and cleared on a hosting BaseActivity subclass, and that ChooseCropFragment is still left alone.